When text passed to setClickableSpans has more than one tagged clickable region, the clickable ranges land in the wrong places: a link can cover the wrong characters or spill over. Every tagged part should be clickable over exactly its own text, whatever order or nesting the tags have.

setClickableSpans goes through the actions one at a time. For each action it finds the open and close tags in `plain`, removes both, and records a Triple with the start and the end shifted by `open.length`. The bug is that spans recorded for earlier actions are never adjusted. When a later action's tags sit before or around an earlier span, removing them shifts the text under that span, so its stored indices now point at the wrong characters.

I could search the original text once and compute all offsets up front, but the current loop already removes tags step by step. The simplest fix is to re-map every existing span each time a tag pair is removed. An index at or past `end + close.length` loses both tag lengths. An index after `start` (inside the tagged region) loses `open.length`. An index at or before `start` is unchanged. That handles nesting as well as tags that come earlier in the text. A test should cover two actions whose tags appear in reverse order, and a span nested inside another, checking the exact span boundaries.